Several Robolectric test classes each carry their own copy of the same small routine. It waits until the main activity has started another activity, then takes that started intent. MediaTest has a private helper for this, and SignInTest inlines the same two steps inside its custom-tab helper. These copies can drift apart, and every new test that checks an outgoing intent has to write the routine again. The wait-then-take behaviour should live in one shared place, so that all of these tests get it the same way.

Today MediaTest has a private static nextStarted(MainActivity). It calls App.await until Shadows.shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). SignInTest's awaitCustomTab repeats those exact two steps before it asserts the ACTION_VIEW action and the custom-tabs session extra. The logic is the same in both classes. Whenever a test needs to wait for an asynchronously started activity, someone copies it again.

App already holds shared test helpers, including await, which runs the main looper until a condition holds. So I'll put nextStarted(MainActivity) next to await on App as a package-level static. I'll keep its semantics exactly as they are now: the same await timeout, a peek before the get, and the intent consumed on return. I could make awaitCustomTab the shared one, but it carries asserts specific to custom tabs. The generic helper belongs in App, and awaitCustomTab should just call it.

In MediaTest I'll delete the private helper and call App.nextStarted at each call site: the studio media send, the transfer send, the templates deep link and the effects launch. Because each call consumes one intent, a run of calls still returns the started activities in order, just as it does now. SignInTest's awaitCustomTab becomes a call to App.nextStarted followed by its existing asserts. I'm also touching LaunchExample so that it launches through App's launch helper instead of calling TestHost directly. There are no behaviour changes to pin down. The existing MediaTest and SignInTest assertions on action, package, type, data and extras already cover the helper, as long as they still pass.